The repository interfaces (ScheduleRepository, LeagueRepository, SearchLiveRepository, UserRepository) and the code that implements or consumes them still declare their results as NetworkResponse2, while the response type is meant to be known as NetworkResponse in app.network.response. The numbered name is confusing, because nothing explains the "2", and it splits the codebase between two spellings of the same idea. Every repository signature, implementation and mapper should refer to the response type as NetworkResponse so the API reads consistently. Callers must keep compiling, and behaviour must not change.

Right now every repository method in this interface returns Flow<NetworkResponse2<*, *>>, for example fetchSchedule, fetchTodaySchedule, postAccountConfig and fetchMyFavoriteKorean. The type is imported from app.network.response.NetworkResponse2. The same type shows up in LeagueRepository, SearchLiveRepository, UserRepository, UserRepositoryImpl and the Java SearchFlowMapper. Success and ApiError sit next to it in the same package. The need is only naming. The "2" suffix carries no meaning, and the aim is a single NetworkResponse name across the response package.

I'm doing a plain rename of every reference rather than adding a typealias NetworkResponse2 = NetworkResponse. An alias would let the old name live on, which defeats the reason for the cleanup, and the Java SearchFlowMapper can't use a Kotlin typealias anyway. In this interface only the import and the nine return types change. The star projections stay exactly as they are. I won't tighten them to concrete body and error types here, because that would change the contract and is a separate decision. The generic arity stays at two everywhere, and fetchSessionValidate keeps returning the response directly and not wrapped in a Flow.

The rename only works if the type itself is declared as NetworkResponse in app.network.response, with Success and ApiError still subtypes of it. That declaration is probably in one of the other changed files and still needs a check. Every remaining reference has to move too: other implementations of ScheduleRepository, other view models, and Java mappers that implement Function2 over the type. A project-wide search for the old identifier should come back empty. The real test is that the build compiles. Beyond that, existing repository tests should still pass with the same emissions, for example fetchUserSubscribe passing non-Success results on as ApiError.